The settings section of the wear list still hands the lazy list item-content objects that were built ahead of time. These are the shared cached header entries and the old option and equalizer content classes. The surrounding item composables have since changed shape and now take a Color rather than a raw key, so this builder has fallen out of step with the collapsible section builder. It should emit the same eight items in the same order using the current item composables. Each header must stay directly before its option row.

Right now the builder's invoke passes a prebuilt object as `content =` for each of its eight `scope.item` calls. Three of them come from EqualizerItemContent2 with the raw itemKey and the untyped states, at indices 0, 2 and 8. Two headers come from ComposableCache. Two option rows come from SettingsOptionItem, and the last item comes from EqualizerItemContent(itemKey, viewModel). The sibling CollapsibleSectionBuilder is moving to trailing item lambdas that call the composables directly. EqualizerItemContent2 there now takes `Color(itemKey.toULong())` and a `State<Any>`. So this builder needs the same treatment to compile and behave consistently. The ComposableCache entries are probably going away.

I'll keep the structure flat and one-for-one. Each `content =` becomes a trailing lambda. The EqualizerItemContent2 calls convert the key to a Color and cast the states; the existing @Suppress("UNCHECKED_CAST") covers those casts. The two cached headers become the matching PreviewLambdas entries, invoked with `currentComposer`. The option rows go through EqualizerBandItem with the same viewModel, tracksState, albumState and index 0 or 1. The final equalizer item becomes HexColorInput, fed by an EqualizerChangeHandler(viewModel, 6). That handler is created inside `remember(viewModel)`, so it is not rebuilt on every recomposition and is only replaced when the view model changes. I'm not collapsing the three EqualizerItemContent2 calls into a loop the way the new a_2 helper does. Their indices are not contiguous, and tracksState is shared between two of them.

One edge case is the cast to `State<Any>`. It is unchecked, so a wrong state type would only fail where the value is read. A test should pin down that exactly eight items come out and what order they are in. It should also check that each header sits immediately before its option row, and that the last item reflects the key's colour.